Some local variables in the EZVIZ account code have names that say nothing. `verifyAccessToken` tracks its result in `b`. `getAccessToken` holds the token in `s`. The reflective invoke helper stores a `Method` called `getCameraParams`, which names one specific call even though the helper invokes any method by name. Rename these so the code reads as what it does. Behaviour must stay exactly the same.

`verifyAccessToken` fetches the SDK's `EZAccessToken` and overwrites `mAccessToken` even when the value is null or empty. It returns true only for a non-empty token. When `sendErrorState` is set it records `ERROR_WEB_ACCESS_TOKEN_INVAILD`. The flag that carries that result is named `b`, so I rename it `isTokenValid`. `getAccessToken` copies `mAccessToken` into `s`, re-verifies when it is null or equal to "", and returns the refreshed value. `accessToken` says what it holds. The reflection helper looks up a declared method by the `function` name and calls `setAccessible(true)` before invoking it. Its local is named `getCameraParams`, which misleads, because `function` can be any name. A neutral `method` fits better. I am not renaming the `paramterClass` parameter or the misspelled error constant. Those names reach beyond these locals, and other code probably depends on them, so that is a separate decision.

Each rename is local to a single method and touches every use of the variable, so control flow, null handling and the returned values do not change. Nothing outside this file can refer to these locals. The sibling renames elsewhere are the same kind of cleanup and independent of this one. The exception is `isIllegalName` becoming `isLegalName` in RegExpUtil, a public method whose callers probably need updating. A test should check the existing behaviour: null, empty and valid tokens give false, false and true, the error is recorded only when `sendErrorState` is set, and the reflection helper still calls a private method by name.